Each client's connector stays alive after its session ends, and also after every connection attempt has failed. Its I/O threads and selector are never released, so applications that create many clients, or keep reconnecting, slowly leak resources. The client should free its connector once its session closes, or when it gives up connecting.

Right now connect() loops over up to three attempts on the NioSocketConnector, waiting five seconds after each RuntimeIoException. On success it stores the session in iosossion, tags it with the CONNECTOR attribute and breaks out of the loop. Nothing ever calls connector.dispose(). When the session later closes, the connector keeps its worker threads. When all attempts fail, the method just returns, and the connector is left the same way. I'll track success with a local flag. If the loop ends without it, I dispose the connector right there. On success I add a listener to the session's close future that disposes the connector when the session closes.

I'm not disposing inside send or in a separate close method. Close can come from the remote side or from an idle timeout, so the close future is the one place that catches every path. The flag gets set even if getSession() comes back null, so that case skips disposal for now. It still needs a look. Calling connect() again after disposal will probably not work on the same connector, so callers that retry on one client need checking. Tests should close a session and confirm the connector ends up disposed. They should also fail every attempt and confirm the same.